At login, the IP address stored on the user, in the session's login info and in the grh_log entry is taken from the first entry of X-FORWARDED-FOR whenever that header is present, no matter who sent the request. That first entry comes from the client and cannot be relied on for the log. I want the recorded address to be the one added by our own proxy. The header should count only when the request really arrives from a local proxy. Otherwise the container's remote address should be used.

Right now getRequestRemoteAddress starts from request.getRemoteAddr(). If X-FORWARDED-FOR is present at all, it replaces that with the header and cuts at the first comma, or keeps the whole header if there is no comma. So the value we store is whatever the client chose to put first. Any proxy appends the peer it saw to the end of the list. That makes the last entry the one our proxy wrote, and the first entry the least reliable one.

I'll make two changes. First, the header is used only when the direct peer is loopback or site-local. I check that with a small helper built on InetAddress.getByName. It returns false on UnknownHostException, so a strange peer value falls back to getRemoteAddr. getRemoteAddr normally returns a literal address, so I expect no DNS lookup in practice. Second, I take the text after lastIndexOf(',') instead of before indexOf(','), and trim it. Proxies usually write ", " between entries, so the leading space has to go. A single value with no comma still uses the whole header, now trimmed. I prefer this to walking the list and skipping every private hop. With one proxy in front of us, the last entry is the right one, and the simpler rule is easier to reason about.

LoginServletTest currently expects 10.1.2.3 in getIp(), in LOGIN_INFO and in the grh_log description. Under the new rule it should expect 192.168.0.1, the last entry. A test should pin down all of this: a multi-entry header from a local peer gives the last entry, trimmed, and a header from a non-local peer is ignored.